The screen that draws a circular icon with a background and tint reads its two colours straight off the pair's raw fields, `colorPair.a` and `colorPair.b`. The same habit shows up in other screens. The code should read pairs and arrangement values through their public accessors, so it no longer depends on internal field names and stays readable and robust as the libraries change.

Right now the icon block takes the background colour from `colorPair.b` and the tint from `colorPair.a`, casting each to `y_2` and reading its `.a`. That only works while the pair exposes fields with those exact names. The comment above it also describes the colours in those terms. The intent is simply "second is background, first is tint", so I'll switch to `getSecond()` and `getFirst()` and update the comment to match. The order and the casts stay as they are, so the background still comes from the second element and the tint from the first. I'm not changing `y_2`'s own `.a`, because what that type is remains unclear and it needs a separate look.

Other screens do the same thing. The receipt content reads `pair.a` and `pair.b` for id and label, and the content lambda uses `Arrangement.start` and `Arrangement.top`. I'll move those to `getFirst()`, `getSecond()` and `Arrangement.INSTANCE.getStart()` / `getTop()` too, so the codebase is consistent. A test, probably a screenshot or semantics check, should confirm that the icon's background and tint are unchanged and not swapped.